The article detail fragment calls several library methods through names like ʻ, ʼ and ʽ that do not match any real method on the toolbar, the RecyclerView item animator, the image file selector or the paged list builders. `PagedList` is also used without being imported. As a result the screen does not build, and nobody can tell from the code what it is meant to do. Every one of these calls should use the library's real, readable method, with the behaviour kept exactly as it is: the menu, the item animation settings, the photo and gallery picking, the recommendation paging and the selector's saved state.

In this fragment, the toolbar setup, the content RecyclerView, the image selector and the recommendation list each make one or more calls through odd single-glyph names. The reason for those names is unclear. No real method on `Toolbar`, `RecyclerView.ItemAnimator`, `ImageFileSelector`, `PagedList.Config.Builder` or `PagedList.Builder` is called ʻ or ʼ, so the calls cannot resolve. Nearby code already uses proper names, such as `setNavigationIcon`, `setCallback`, `setEnablePlaceholders` and `supportsChangeAnimations`. That tells me the rest should be plain API calls too. `PagedList` is referenced in the recommendation block but never imported, so it needs an import.

I want to replace each glyph with the library method the call site clearly needs, not add wrapper functions or aliases that keep the strange names alive. The context decides each mapping. A menu resource passed to the toolbar is `inflateMenu`. A `0L` duration on the item animator, next to disabling change animations, is `setChangeDuration`. `1000, 1000` on the selector is `setOutPutImageSize`. In the web view's select-image handler, the `it` true branch is the camera, so it becomes `takePhoto` with 6001, and the other branch becomes `selectImage` with 6002. Those request codes must stay as they are, because the result forwarding probably matches on them. Saving is `onSaveInstanceState`, and restoring in `onViewStateRestored` is `onRestoreInstanceState`.

The paging builders need the most care. The three config calls all pass 3, so the page size, prefetch distance and initial load hint end up with the same values whichever way the glyphs map. I will still name each one properly: `setPageSize`, `setPrefetchDistance`, `setInitialLoadSizeHint`. The executor pair is where a wrong mapping would matter. `serviceLocator.executor` has to be the fetch executor so loading stays off the main thread, and `MainThreadExecutor()` has to be the notify executor so `submitList` updates arrive on the UI thread. Swapping them would compile and then fail at runtime, so I need to get this right and not just make it build.

The same problem shows up elsewhere. `JsBridgeView` refers to the selector types as `h` and `e`, with the same glyph calls for photo, gallery and callbacks. `ArticleListFragment2` imports `bf` where it should use `SimpleItemAnimator`. Those files get the same treatment so the selector's `Callback` and `ErrorResult` types resolve to one real API across the app. Other files probably have the same pattern and still need a look.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test should check that the camera option routes to `takePhoto` with 6001 and the gallery option to `selectImage` with 6002. It should check that the selector's state survives a save and restore. It should also check that the recommendation `PagedList` is built with page size 3 and delivers to the adapter on the main thread. A quick check that the share item still starts hidden after `inflateMenu` would cover the toolbar path.